The coin and profile dialog code points at helper names that no longer match the rest of the project, so it probably does not build. These include the composable lambda holders, the recompose wrappers, the callback and flag actions, the loading presenter entry point and the singleton lambdas. Some signatures also use the short function-type aliases where callers pass plain Kotlin function types. I want this file aligned with the names and types the surrounding code now uses, so that the profile menu, coin icon, icon buttons and dismissable sheet build and behave exactly as before.

Right now CoinDialogsKt builds its Compose UI by creating small helper objects by name. These are CoinsDialogBody for the dialog body lambda, ActionRunner for the sheet's confirm action, ClearFlagAction and SignOutFlagAction for remembered callbacks, and IconLabelButtonRecompose, CoinIconRecompose and ProfileContentRecompose as the restart lambdas stored in $composer2.d. The coin row calls LoadingStatePresenterKt.loadingStateContent with three DialogComposables singletons. The callers have moved on. ProfileMenuItem now calls showIconLabelButton and showCoinIcon and uses LoadingStatePresenter. TitledDialogWrapper takes a Function0 for its dismiss callback. ProfileCoinBarLambda exists and pulls its close button from DialogComposables. So this file is the one still using the old names.

Nothing here needs a logic change, so I am not restructuring anything. I am renaming references and adjusting declared types. Each constructor call moves to the class that now fills that role. The dialog body becomes ProfileCoinBarLambda with the same five captured values. The sheet action becomes LaunchAction with the same onDismiss, scope and content. The icon button restart becomes TitledDialogWrapper, the coin icon restart becomes CoinStateWrapper and the profile content restart becomes ProfileMenuWrapper. The remembered dismiss callback becomes InvokeCallback. The localeDrawer action becomes ClearFlagAction. That last one is a swap: ClearFlagAction used to wrap dismiss and now wraps the flag state. I need to check that its constructor takes the state object and that it still resets the flag the same way. Otherwise the sign-out sheet would never close.

For the types, I could cast at every call site. I would rather change the parameter declarations. showDismissableSheet takes a Function1 over a continuation, and showIconLabelButton takes a Function0, which is what ProfileMenuItem already passes with its (Function0) cast. The local `content` in the profile content function becomes a Function1 read from callbacks.onSignOutClicked, so I need to check that field's declared type. LaunchAction also has to accept a Function1 for content. The sentinel `empty` becomes a plain Object. The check against rememberedValue is a reference comparison, so the first-composition-only creation of the scope holder stays the same.

The loading presenter call worries me most. The comment says the three fixed lambdas are loading, error and content, in that order. The new singletons are named coinAmountText, layoutScreen and localAccessPreview, and those names do not obviously say which state each draws. I need to read each one in DialogComposables and confirm the order matches. The presenter would still build with them in the wrong order, but it would show the wrong thing. The changed mask i & 0xe | 0xdb0 and the row-closing calls stay as they are. The close-balance calls and the group keys such as 780985027, 1438073908 and -903781288 also stay the same, so the slot table layout does not move.

Other places still need a look. HomeScreenContent is switching to AppBarKt2.AppBar with ka.l_2 method references. Any other caller of showDismissableSheet or of the old CoinDialogsKt names has to move too. DialogComposables must really expose userCoinDialog, coinAmountText, layoutScreen and localAccessPreview.

For tests, the module first has to build. Then the profile menu should show the coin row in its loading, error and loaded states, each with the right content. The dismissable sheet should run content on the remembered scope and then call onDismiss. Recomposing it must not create a new scope. Opening and cancelling the sign-out sheet should clear the localeDrawer flag. Finally, the icon button and coin icon should recompose correctly through their restart wrappers when only the label or the coin state changes.